The dispatch runnable that handles several deferred UI jobs reaches straight into the preview host's fields and calls state-handler methods whose names say nothing about their purpose. This breaks whenever the host or the state classes change their internals, and reviewers cannot tell what the code does. It also passes an image-source callback argument typed as a class that no longer fits. I want the runnable to use the host's and state handler's public, readable API, with the correct callback type, and with no change to preview layout, bar-offset, or export-finish behaviour.

In the preview case the runnable writes the renderer view straight into `host.d`, reads the top and bottom bar ids from `host.e` and `host.f`, and later reads `host.d` back to apply the vertical translation. That ties this class to the host's field layout. The host is getting named accessors in the same change, so I switch to `setRenderer`, `getRenderer`, `getTopBarId` and `getBottomBarId`. I keep everything else the same. The preview is still inserted at index 0 with MATCH_PARENT on both sides. A missing bar still counts as 0 height. The offset is still half the top height minus the bottom height, and it is applied only when `previewRect.top + offset` is at or above 0. I keep `checkNotNull` on the renderer read back, because the getter is probably nullable. I still need to confirm that `setRenderer` accepts the preview object as it is typed here, or whether it needs a `View`.

For case 2, `ImageSource.a` now takes a `V_2`, so the cast changes from `P_2` and the `P_2` import goes away. The risk is at the point where this runnable is built. If any caller still posts a `P_2` as the argument, the cast fails at run time, so I have to check every construction site for case 2.

Case 3 currently calls `h(ProgressState.class).s()`. I replace this with `get(ProgressState.class).notifyExportFinish()`, which is what those calls mean. The order has to stay the same: progress state is notified first, then `setResult(-1, result.data)` runs, and then the activity finishes.

Tests should pin down three things. First, the renderer set on the host is the view added at index 0. Second, the translation is applied with and without each bar present, and it is skipped when it would push the top edge above 0. Third, the export-finish notification fires before the result is set.